The flag each audio activity sets while its cache service is connected has a different, misleading name in each one: serviceReady, pendingAutoplay, audioServiceActive. This makes it easy to misread what the flag tracks. One consistent name that says what it actually means is wanted.

In Audio58355_CacheServiceConnection, onServiceConnected stores the AudioCacheService, sets activity.serviceReady to true and asks for the activity's own cache file to be loaded. onServiceDisconnected sets the flag back to false and nulls cacheService. The flag only records whether the cache service is bound. "serviceReady" suggests something broader, and the sibling activities use pendingAutoplay and audioServiceActive for the same thing. pendingAutoplay in particular reads like autoplay logic. Audio58355 also has a separate serviceBound flag, so "ready" is easy to confuse with that.

I am renaming the field to cacheServiceBound in Audio58355 and using that name in every connection class, with the comments updated to match. Behaviour does not change: the same true/false transitions happen at the same points. Every reader of serviceReady, pendingAutoplay and audioServiceActive in the activities probably needs updating, so I still need to search for them. The build will catch any I miss. A test only needs to check that the flag is true after connect and false after disconnect.